When a target app such as WeChat is installed but has no launcher activity (for example, because it has been disabled), tapping a "go to" button that opens it goes wrong. The app helpers treat the package as launchable, then either start nothing or fail. The wanted behaviour is that these cases count as "not available" and show the same toast as a missing package ("请先安装应用" or the caller's error text). Launching for a result should also deliver a real result instead of cancelling at once.

Right now launchApp, startLauncherForResult and openNothingApp only ask isAppInstalled. A package can be installed and still have no launcher activity. In that case the package manager's getLaunchIntentForPackage gives null. Then startActivityForResult gets a null intent, and in openNothingApp the putExtra call on the intent throws. launchApp has the same gap: it checks installation and goes ahead. So the real question is whether the package is launchable, not only whether it is installed.

I'll keep the isAppInstalled check and add a null check on the launch intent in all three places, so the existing toast path covers both cases. In startLauncherForResult and openNothingApp I fetch the intent first and reuse it, which avoids a second lookup. In launchApp I fold the null check into the isInstalled boolean. The launch intent that comes back probably carries FLAG_ACTIVITY_NEW_TASK, and starting an activity for a result with that flag returns RESULT_CANCELED at once. So I clear the flags before startActivityForResult. openNothingApp still builds packageContext before the check. Now that an existing package can fail the check, that context is simply unused. The doc comments should say that a missing launcher activity also leads to the toast.

For the test, I install a PackageInfo for com.tencent.mm through the Robolectric shadow with no launcher activity. I then tap the hint dialog's confirm button in OtherProfileJobTest and assert that the latest toast is "请先安装应用". This pins down the installed-but-not-launchable path.